The column placement code and the window-size callback are written against types that do not match what the Compose runtime actually hands them. A column child's parent data is never recognised, so a per-child horizontal alignment is probably ignored. The fallback alignment is read from a general arrangement object rather than from the column's own policy. The size callback expects a specific compose-view type with a view field instead of an ordinary Android view. I want these to use the real Compose foundation layout types and a plain View, so that per-child alignment works and the code builds against the library.

In its kind 0 branch, MultiLambda places each child of a column. For every Placeable in rowPlaceables it reads the next entry from crossAxisPositions, looks at the child's parent data, and works out an x position. Today it checks whether the parent data is a BoxChildDataNode and reads a crossAlignment field from it. If there is none, it falls back to arrangement.alignment, where arrangement is stored as an Arrangement in slot1. The constructor for this kind also takes an Arrangement.

The trouble is that these are not the types a Compose column works with. A child aligned inside a column probably carries RowColumnParentData, whose alignment is a CrossAxisAlignment reached through getCrossAxisAlignment(). If so, the instanceof check against BoxChildDataNode never matches and every child silently uses the default alignment. The default itself belongs to the column's measure policy, not to a general Arrangement. So I am retyping slot1 and the constructor parameter as ColumnMeasurePolicy, reading its horizontalAlignment for the fallback, and matching the parent data against RowColumnParentData. The alternative would be to keep the local types and convert into them where the lambda is built. That only moves the mismatch elsewhere and adds a copy of data the library already provides.

The CrossAxisAlignment call is the delicate part. Its align method is only reachable under the awkward name align$foundation_layout, and it takes more arguments: offset, the child's width, the layout direction, the Placeable itself, and 0 for the trailing value. The comment already warns that the two align calls take offset and width in different orders. I will keep each order as it is and not try to unify them, because swapping them would shift every child. The 0 in the last position probably means "no alignment line". That is worth checking if any child ever uses alignment by line.

Kind 2 currently casts slot0 to ComposeView and reads a view field before calling getWindowVisibleDisplayFrame. Only an Android View is really needed. I will cast to View and use getRootView(). The visible display frame is a property of the window, so any attached view in the hierarchy should give the same rect. If the view is detached, getRootView returns the topmost view of its detached hierarchy, and the frame is likely empty or stale. That was already true before. The surrounding logic stays as it is: the shape goes into mutableState2, and only the high 32 bits of the packed layout size go into intState2.

Other code has to agree with this. Whatever constructs the kind 0 MultiLambda must now pass the column's measure policy, not an Arrangement. Elsewhere in the change, the column in ComposeScreenLambda builds its policy with Alignment.Companion.getStart() in place of a project-specific alignment, and showTextSection takes a Function1 draft instead of a ValueCallback. Further callers of these still need a look. The imports for ColumnMeasurePolicy, CrossAxisAlignment and RowColumnParentData also have to be added.

A test should lay out a column with one child that has an explicit alignment and one without. The first should follow its own alignment and the second should follow the policy's horizontalAlignment, with both respecting the layout direction. It should also pin down that crossAxisPositions is consumed in step with rowPlaceables, so it needs at least as many entries. For kind 2, a test should confirm that the rect comes from the root view's window and that intState2 holds the high half of the packed size.